When saving an activity report's GPS locations, a failed batch insert still marks those locations as saved. They are never written on later saves, so the stored track silently loses points. Locations should count as saved only once the insert actually succeeds, and a failed save should retry them next time.

Right now the loop that builds the insert operations calls obj.incrementLastSavedLocationIndex() for each location before applyBatch runs. If the batch throws, the exception is dropped and the index has already moved past locations that never reached the provider, so they are skipped for good. The fix is to keep the loop free of index changes and, inside the try block right after applyBatch returns, advance the index numToSave times. That matches the number of inserts queued. A failure then leaves the index where it was, and the same locations are rebuilt on the next save.

Moving the increment breaks the first-location test. It relied on getLastSavedLocationIndex() still being below 0, which was only true for one iteration because the loop bumped it. Without the bump, every location in the first save would get a distance of 0. Since the loop reads getLocations().get(i), I can test i == 0 instead, which marks the report's first location directly and holds on a retry too.

A test should make applyBatch fail and then succeed. It should confirm the saved index doesn't move on failure, advances by exactly numToSave on success, and that only location 0 gets a distance of 0.